The activity injector binding modules use dagger.android's activity-specific map key and Activity-bounded factory types. These are deprecated in newer Dagger releases and block upgrading. Every activity (MyProgrammes, Home, Splash, Voting, and the rest) must keep getting its injector after the upgrade.

Each activity binding module, including the one for MyProgrammesActivity, binds its subcomponent's Builder into a multibound map with @IntoMap and @ActivityKey. The return type is AndroidInjector.Factory<? extends Activity>, which is why android.app.Activity is imported. Newer dagger.android versions deprecate @ActivityKey and expect the injector map to be keyed by class using the generic multibinding key. A module that keeps the old key likely feeds a map the injection side no longer reads, so the activity would not find its injector.

So I switch to dagger.multibindings.ClassKey and widen the factory type to AndroidInjector.Factory<?>. After that the Activity import is no longer used and can be dropped. The subcomponents and their fragment modules stay as they are. Every activity module needs the same change, or its activity fails at injection time. I should also check fragment binding modules for FragmentKey, since they probably need the same fix. A useful test launches each activity and confirms its @Inject fields are populated.